The audio prefix holder exposes its network URL prefix under the misspelled name ANET_PRIFIX, while its sibling is ALOCAL_PREFIX and callers store the value in fields named ANET_PREFIX. This mismatch is confusing and invites typos. The field should carry the correctly spelled name everywhere it is read.

AudioPrefixStore holds two public static strings. The first getInstance call fills them from preferences, using the NET_PREFIX and LOCAL_PREFIX keys. The network one is spelled ANET_PRIFIX, and nothing about its use explains that spelling. Callers such as ErrorBookAty and KeyWordBaseFragment already assign it into their own ANET_PREFIX fields, so the misspelling shows up right beside the correct name at every read. I rename the field to ANET_PREFIX. The preference key strings stay exactly as they are, because changing them would orphan values that are already stored.

Since the field is public, every reader has to change at the same time or the build breaks. That covers at least ErrorBookAty and KeyWordBaseFragment, and I still need to search the rest of the project for any other use. In the same cleanup, WrongWordsListAty's extra key constant gameId becomes GAME_ID, but its string value stays the same so existing intents still match. No behaviour changes, so a successful compile is the main check.